A few helpers in VpnUtilKt still call getClass() on values whose result is thrown away. These are leftover null-check statements on locals that can never be null, and they make the code harder to read. They should go, and behaviour must not change.

In VpnUtilKt, the size-reporting method builds its JSON with putJson.put("bytes", bytes).toString(). It then calls json.getClass() before returning, and the result of that call is never used. The measurement method does the same thing with result. In the sealing path, bytes from plain.getBytes(Charsets.UTF_8) and encrypted from cipher.doFinal get the same treatment. These values come from toString(), getBytes or doFinal, which do not return null, so the calls do nothing except add noise. Other files in the same cleanup are also losing stray getClass() calls and opaque names.

I'm keeping this narrow. I remove only those four statements and leave iv.getClass() alone, because getIV() can return null and that check may actually matter. The "sealed1:" format, the Base64 flags and the return values all stay as they are. A test should confirm that the bytes JSON, the measured JSON, and the sealed output prefix and layout are unchanged for the same inputs.